The string accessors no longer line up with the packed strings file. New or longer entries now sit ahead of the settings strings, so every later string starts at a different byte. The settings screen's account, agent models, builder model, danger zone and delete account labels would read the wrong slice of the file. So would the delete confirmation dialog. Users would see garbled or wrong text. Every settings string should resolve to its own text again, consistently with the other string groups that move in the same way.

Each accessor in CommonMainString19, such as settings_account_section or settings_delete_confirm_title, builds a StringResource. That resource holds one ResourceItem naming values/strings.commonMain.cvr, a byte offset and a length. At lookup time the runtime reads exactly that slice. So the text is correct only while the offset points at the entry's true start in the file. The stored values run from 24801 for settings_account_section up to 25226 for settings_delete_confirm_title.

The strings file has grown earlier on. Comparing where entries must now begin, settings_account_section moves from 24801 to 25155, a shift of 354 bytes. The same 354 applies to every other entry in this object, and to the followup, guided_mode, home, login and settings_ai_health groups in the sibling accessor files. For example, followup_cancel goes from 21390 to 21744. Because the shift is identical everywhere, the growth probably comes from content placed before the earliest moved entry rather than from any of these settings strings. No length changes here: 44, 53, 50, 47, 51, 46, 127 and 57 all stay as they are, so the settings texts themselves are untouched.

The right fix is to update every affected offset by the same amount and leave paths, keys and lengths alone. Patching only the entries someone noticed looks wrong would not work. Any entry past the insertion point that keeps its old offset would silently read its neighbour's bytes. The fix has to be complete across all accessor files that index into strings.commonMain.cvr, not just this object. Entries that sit before the growth point must keep their current offsets. I still need to check which of those exist, rather than shifting everything blindly.

Edge cases include the longest entry here, settings_delete_confirm_message at 127 bytes. A wrong start would spill into the following title. Entries at the boundary of the inserted content also need care, where an off-by-one would clip a leading or trailing byte. The other accessor files and the strings file itself must change together. The strings file needs a look to confirm the 354-byte growth and where it lands.

A test should resolve every string key against the packed file and compare the result with the source text. It should explicitly cover settings_account_section, settings_delete_account and the three delete-confirm strings. It should also cover a followup, a home and a settings_ai_health entry, so a partial update in any file fails loudly.